The radar video list's item content is written as classes that implement the lazy-item lambda type and override invoke. That form is awkward to read and call, and it does not match ordinary Compose style. Each of these items, starting with the sticky radar header, should be a plain composable function that takes its inputs directly.

Right now StickyRadarHeaderContent is a class that holds radarItem, playerModel and an optional WebViewInject. It implements `@Composable LazyItemScope.(Int) -> Unit`, and inside its @Composable invoke it copies those fields into locals. It then remembers a callUrl callback keyed on activity and radarItem and renders ExoRadarHeader. The LazyItemScope receiver and the index are never used, so the lambda-object form adds ceremony and gives nothing back. I'm turning it into a plain @Composable function, ExoRadarVideoItemHeader, that takes the same three parameters. The body keeps the remember keys, so the callback instance still survives recompositions until activity or radarItem changes. I'm not switching to an extension on LazyItemScope, because the receiver isn't needed.

Sibling classes get the same treatment: the link row becomes ExoRadarVideoItemLinkRow and the resume row becomes ExoRadarVideoItemErrorInfo. Call sites that construct these classes also need updating. A test should confirm that callUrl keeps the same instance across recompositions and is replaced when radarItem changes.